Our Compose screens style themselves through several overlapping helpers. Rounded button corners, muted text colours and hint fonts each exist in more than one place under different names, so the same screen element can come from different sources. Several screens also type their full-width modifier as the concrete `FillElement` class from the Compose layout package instead of as a plain modifier. I want every screen, starting with the security settings screen, to draw these from one shared set of style helpers. Then the app looks consistent, and a future style change only has to be made once.

The security screen builds many buttons: the PIN actions in the row, the full-width action under it, both branches of the panic-PIN button, and the danger button at the end. Each gets its shape from `CornerShapes.rounded(...)`, with either `8` or the local `spacing` value. Meanwhile `NtfySharePanel` already draws its preview box with `NeonEffectsKt.roundedCorners(6)`. So corner shapes come from two helpers that do the same job. The other screens have the same split for colours and fonts. `Palette.muted`, `AppColors.muted` and `ButtonColors.hintTextColor` all mean muted text, and `AppFonts.hint` and `ButtonBorder.font` both pick the hint or monospace face.

I am bringing everything onto one set. Shapes come from `NeonEffectsKt.roundedCorners`, muted text from `Colors.textMuted`, and the monospace face from `Fonts.monospace`. I could instead have `CornerShapes.rounded` delegate to the other helper. That keeps two entry points, though, and the duplication would simply come back. Switching the call sites is the cleaner choice.

The second issue is the `fillMaxWidth` locals. They are declared as `FillElement`, which forces an import of that layout class into every screen. The value is only ever passed along as a modifier: into the button and text-field calls, and into `c_2.c(...)` in `NtfySharePanel`. So I am declaring it as `ui.Modifier` and dropping the import. I assume `androidx.compose.foundation.layout.c_2.a` is a modifier element and can be assigned to `ui.Modifier` without a cast. Compiling will confirm that. The change also depends on no caller relying on the narrower type, which I believe holds because every use treats it as a modifier argument.

Several things must not move. The radii stay exactly as they are: `8` where it was `8`, and `spacing` where it was `spacing`. I still need to check that `roundedCorners` builds the same rounded-corner shape as `CornerShapes.rounded` for a given dp value, including the corner units. Otherwise every button's look shifts slightly. The composer bookkeeping is untouched. Every `composer.Q(...)` key, the `p(false)` and `p(true)` pairings, the remembered-lambda checks against `empty`, and the `$changed` and default masks such as `502` keep their current values. Only the expression that produces the shape or the declared type changes, so the group structure and the recomposition behaviour stay identical.

This cannot stop at this one screen. `FingerprintPairingScreen`, `NtfySharePanel` and `ContactsPanel` need the same treatment, covering their `FillElement` locals, their old colour constants and their old font references. Any other screen that uses these helpers does too. Once that is done, I will search for leftover uses of `CornerShapes`, `Palette`, `AppColors`, `ButtonColors`, `AppFonts` and `ButtonBorder.font`. I want to know whether they can be deleted outright or are still needed for something else. I also need to check that `Colors.caution` matches what `AppColors.warning` gave the ntfy hint. Its comment is being updated to name that token.

For testing, screenshot tests of the security screen would settle it. They would capture both panic-PIN states, the set and unset branches, plus the danger button, and the shots should match the current ones exactly: same corner radii, buttons still full width, danger colours unchanged. Screenshots of the other converted screens would catch any change in muted colour or font. Beyond that, a clean compile with no remaining `FillElement` import confirms the modifier typing.